Several view fields in ActivityControleGyro have names that do not match what they hold. imageLogo is really the touch indicator shown under the finger, and the panel fields do not match the names in the errors thrown when they are uninitialized. Rename them so code and tests read clearly.

In ActivityControleGyro the ImageView that appears on touch-down and hides on release is called imageLogo. GyroControlTask and ControlActionTask move it to the gyro position, but their uninitialized-property errors already say "touchIndicator". The panels have the same mismatch. ControlClickListener reads panelLeft and panelRight for the tutorial steps, yet reports "mLayoutCruiseControl" and "mLayoutOrigine". layoutTilt and panelCentre also get names that say what they hold. I'm renaming the fields to those names rather than changing the messages. The messages already describe each view's role, and the field names are what misleads.

This is a pure rename. The findViewById ids stay the same, so behaviour does not change. Every reader has to be updated, including this test, which checks that gyro.touchIndicator is shown after ACTION_DOWN and hidden after release. The other files that change probably reference these fields too, so I'll search the project for every remaining use.